In the wallpaper engine's onCreate, the settings preferences are opened with a bare 0 for the mode, and the activity manager is fetched with the raw string "activity". Replace these magic values with the platform's named equivalents so the intent is clear and lint stops flagging them. Behavior must stay exactly the same.

In onCreate, the engine opens the "settings" preferences with getSharedPreferences("settings", 0), registers itself as the change listener and applies the current values. It then gets the ActivityManager through getSystemService("activity") to read memory info. Both calls work, but 0 and "activity" are hardcoded magic values. A reader has to already know that 0 means private mode and that "activity" names the activity manager service.

I want to use Context.MODE_PRIVATE and Context.ACTIVITY_SERVICE. These constants equal the current literals, so nothing changes at runtime. The file doesn't import Context yet, so I need to add android.content.Context. I'm keeping the cast to ActivityManager and the getMemoryInfo flow as they are. The class-based getSystemService overload would also remove the cast, but it needs a newer API level, so I'm not using it here. The rest of the file may have similar literals, which would be worth a later look. For a test, it's enough to check that the preferences still load and register, and that memory info is still read on create.